The realtime index screen no longer matches the current odds adapter and League model. It still calls setGroups on the adapter and League.toNames, which no longer line up with those APIs. It needs to follow their present method names so the screen keeps building and still fills its list and league filter.

Right now updateList takes the filtered match groups from oddsCache, passes them to oddsAdapter.setGroups, updates the empty state and notifies the adapter. applyLeagueFilter turns the loaded leagues into a name list through League.toNames, then gives that list to both leagueFilter and oddsCache. Across the project the shared types are being brought onto one naming scheme. The adapter now takes its data through setItems, and League probably exposes its name-list helper as getNameList, so both call sites have to follow. I keep the call order and arguments as they are, so behaviour stays the same.

The only open question is whether getNameList matches toNames in order and in how it treats an empty league list. Both the filter and the cache depend on that, so I still need to check the League helper.

Any other screen still calling setGroups or toNames needs the same rename. A test should check that an empty filtered result still ends the pull-to-refresh and shows the empty state. It should also check that leagueFilter and oddsCache receive the same names.